The potion top-up's 20-tick sound cooldown is shared across every player the handler serves, so one player's refill sound silences the others. Each player should get their own cooldown, so everyone hears their own top-ups.

Right now MivoTia_2 keeps one int soundCooldown. onPlayerTick decrements it at END on the server, and the sound in checkPotionEffects plays only when it is at or below zero, then resets it to SOUND_COOLDOWN. Because every player's tick touches the same field, players both count it down and block each other. The existing test even works around this by ticking a throwaway player 20 times to drain the shared counter. I'll key the cooldown by Player in a WeakHashMap, so players who leave don't keep entries alive. A player with no entry may hear a sound. Each tick decrements that player's entry via computeIfPresent and removes it once it would reach zero. That keeps containsKey as the whole check and matches the old 20-tick spacing.

In the test, the drain loop goes. The sound test then uses a single player across 21 ticks, reapplying LOW each time so a top-up happens every tick. It pins the sound count at 1 for the first 20 ticks and 2 on the 21st. Separately, the pouch scan should first check that handler.extractItem can actually hand out an item (simulated). That way a slot that refuses extraction isn't used. The stray comment in the first test also goes.